The contact editor bottom sheet has fallen out of step with the contact view model and the shared text-field and birthday helpers it relies on. It still uses the old member names, the old submit call and the old helper signatures. Its setup calls on the sheet's behavior have unclear names that do not say what they do. The sheet needs to work again against the current APIs. It should open fully expanded and not draggable, show translated helper and error text, show a picked birthday in the user's locale, and submit the chosen contact type and preferred language.

Right now `observeViewModel` subscribes to `avatarLiveData`, `labelsLiveData` and `methodsLiveData`. `ContactState.InitialParams` passes its labels, types and languages straight into `setContactOptions`. The first-name layout gets its helper text through `showHelperText`, and field errors go through `showError`. A picked birthday is formatted with a free call, `formatBirthday(pickedBirthday, locale)`. Saving calls `viewModel.createContact` with named `type` and `language` arguments. In `onViewCreated` the bottom sheet behavior is set up through calls named `a(...)` and `M0(false)`, and it is unclear what those do.

The view model and helpers have moved to other names. The observable members are now `avatarResultsLiveData`, `labelsState` and `methodsState`, and submitting goes through `submitContact`. The layout helpers that take a resource key are `showHelperTextFromKey` and `showErrorFromKey`. `formatBirthday` is now an extension, and `EditContactFragment` already calls it as `contact.birthDate?.formatBirthday(...)`. For the behavior calls, `CreateToDoSheet` gets the same fix: it assigns `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false`. I use the same readable properties here so both sheets match and the intent (expanded, not draggable) is clear.

I am updating the callers rather than adding aliases on the view model that keep the old names alive. Aliases would leave two ways to do the same thing, and `EditContactFragment` already relies on the new shape: it overrides `viewModel` as a `ContactEditViewModel` property instead of using a `getViewModel()` function. For `InitialParams`, `setContactOptions` wants lists of `LabelSelectableUI`, `ContactTypeUIModel` and `PreferredLanguageUI`. I narrow each list with `filterIsInstance`. An unchecked cast would throw on the first item of the wrong type, while `filterIsInstance` drops such items. The cost is that a wrong item disappears without any sign, so the state's element types are worth a look.

The submit mapping needs care. `submitContact` takes its contact type in the parameter named `middleName`, which is misleading. I pass the selected type chip's tag there and add a comment saying so, and I still need to check in the view model that this value really ends up in the request's type field. Language goes into `preferredLanguage`. As the existing comment says, when no chip is checked, `findViewById` on the checked id returns null, so type and language are sent as null. On validation, the missing-name error still goes on the first-name field, and only first-name edits clear it.

Several other parts move with this. `EditContactFragment` now overrides `viewModel`, so the base sheet's `viewModel` probably has to be declared open or abstract; that needs a look. That fragment also reads `contactUIModel` from its states and keeps typed lists of `PreferredLanguageUI` and `ContactTypeUIModel`. The layout binding gains the unlink views. I also need to confirm that the custom input layout really provides the `...FromKey` helpers and that they translate the key the same way `translationsManager` does.

Tests should check that the sheet opens expanded and cannot be dragged. They should check that saving with a type chip and a language chip selected sends their tags in the type and language fields, and that with nothing selected both are null. They should check that an `InitialParams` state with mixed items fills only the matching chips, that a picked birthday appears in the input formatted for the locale, and that the missing-name and invalid-birthday errors show their translated messages on the first-name and birthday fields.